EventManager keeps two static collections, seenKeys and pendingEvents, which ad callbacks on different threads can reach at the same moment. As plain HashMap and ArrayList they can be corrupted or throw under concurrent access. They should stay consistent when touched from several threads.

Today seenKeys is a public static HashMap<String,String> and pendingEvents is a private static ArrayList<NativeAdInfo>. Neither is guarded. Ad loading and reporting callbacks probably run on more than one thread, so an add racing a read or a resize can lose entries or throw. My fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedList, and to declare seenKeys as Map instead of HashMap. That means adding imports for Collections and Map. I prefer this to putting synchronized on every EventManager method: seenKeys is public, so outside callers touch it directly and method locks would not cover them.

Changing the declared type of seenKeys could break any caller that relies on HashMap-specific methods, so I still need to check its users. The wrappers make single calls atomic, but iteration is not covered. Any loop over pendingEvents or seenKeys must hold the collection's own lock. A check-then-put on seenKeys also needs that lock to stay atomic. A test should have several threads add to both collections at once and assert that the final sizes match, with no exceptions.